Fragment click handlers log analytics through a mix of methods and return types (tracked events, click events, sessions, builders), so the same "build an event, send it if present" step looks different everywhere. Every fragment action should log its events through one consistent tracking path.

In this runner, case 1 casts the owner to PaymentVoucherQrScanFragment and calls trackEvent with an AnalyticsEvent of ("btn", 4, "manually"). Case 26 does the same on StaffListFragment with ("header", 4, "add_normal"). Both hold the result as a TrackedEvent and call send only when it is non-null. Other handlers reach the same outcome through EventTracker, EventSession.finish, trackClick with ClickEvent, or EventParams. Because of that, the fragment API can't settle on one entry point.

I'm moving every call site to createTokenWith, which returns an AnalyticsEventBuilder, instead of keeping several wrappers alive. That gives one type that still exposes params for callers that add "status". The null check stays unchanged, so a missing builder still only skips the send. The other handlers need the same edit, including StaffListResultHandler's finish becoming send. The remaining callers and the old methods still need a look. A test should check that each of these two actions sends its exact category, type and label once, and sends nothing when the builder is null.